Several comments in AnalyzerLambda still use short, unclear method names (O, L) that no longer match the readable names the code calls, such as shouldExecute and rememberedValue. One comment also puts shouldExecute's boolean at the wrong argument position. The comments should name the real methods and give the argument order correctly, so readers are not misled.

The body in AnalyzerLambda is guarded by composer.shouldExecute((dirty & 19) != 18, dirty & 1). The boolean is the first argument and the bit-0 value is the second. The comment above that call says "O gets false as its second argument", which is wrong in two ways. It uses a name that appears nowhere in the code, and it has the argument position backwards. Further down, a comment about the remember block says the "two L() reads" must stay in order. The code actually calls composer.rememberedValue(), so that comment should name rememberedValue().

I am changing only the comments and leaving the logic alone. The claim about exactly 18 (for example 2 | 16) still holds for the mask 19, so that sentence stays. The same kind of stale name and reversed argument order probably shows up in comments elsewhere, for example the "(0, false)" example pairs next to other shouldExecute calls. Those should get the same correction so every shouldExecute comment describes the arguments in the same order. Since no behavior changes, no new test is needed. A reviewer should check each renamed call against the call it sits above.